The steel axe and steel shovel are both built as pickaxes today. Each reports only the "pickaxe" tool class, so neither works as its name promises: the axe does not act as an axe on wood, and the shovel does not act as a spade on dirt or sand. The axe should be a real axe with tool class "axe", and the shovel a real spade with tool class "spade". Their existing stats stay as they are: harvest level 2, durability 100, efficiency 3, and the slow -3 swing. The tests should check the corrected kinds.

Right now ItemSteelAxe and ItemSteelShovel both construct an anonymous ItemPickaxe subclass. Each one's getToolClasses override puts "pickaxe" with level 2 into a HashMap and returns its key set. The code comments even admit the mismatch, saying that despite the shovel name this is a pickaxe. The tests in this file lock in that behaviour. They expect "pickaxe" for all three steel tools and assert instanceof ItemPickaxe for the axe and the shovel.

To fix it, I switch the base classes, using ItemAxe for the axe and ItemSpade for the shovel. I also change the tool class key in getToolClasses to match. Only changing the key would still leave each item with the pickaxe's effective-block behaviour, so it would still mine like a pickaxe. ItemAxe needs attack damage and speed arguments in its constructor, and I pass 1f and -3f. The instance initialiser still sets field_185065_c to -3.0f, so the swing the test checks stays at -3. The material names and numbers stay the same: "STEEL_AXE" and "STEEL_SHOVEL", harvest level 2, durability 100, efficiency 3f. Each supplier must still run only once, because every call to addToolMaterial registers a new enum entry.

In this test, I update the expected class strings to "axe" for the steel axe and "spade" for the steel shovel. The instanceof check becomes ItemAxe for the axe and ItemSpade for the shovel, while the wooden shovel keeps its ItemSpade check. The other test suite also needs updating: it should assert AxeItem and ShovelItem for the corresponding steel items. Any recipes or advancements that depend on these being pickaxes probably need a look as well.